When a coupon cannot be written (for example, its code is too long for the column), Coupon.create() and Coupon.save() return false and record the error, but the database connection they took is never given back. Every failed create or save therefore leaves a session open against the database, and repeated failures can exhaust connections. Both methods need to release their connection whether the statement succeeds or throws, and Coupon.load should release its connection just as reliably. A regression test should show that a failed coupon insert leaves no database session behind.

Right now create() and save() in Coupon each declare a local PreparedStatement inside the try, obtain a connection from session.getConnection(...) inline, run executeUpdate, and only then call session.returnConnection(name, statement). That return call is the last statement of the try block. If prepareStatement, any setter or executeUpdate throws, control goes to the catch, which logs the error, sets lastErrorMessage and returns false. The return call is skipped, so the connection stays checked out. load() already releases its connection in a finally block, but it hands over only the statement.

There are two causes. The obvious one is that the release sits on the success path instead of in a finally. The less obvious one is that the two-argument returnConnection only receives the statement, so it probably has to get the connection through the statement. If prepareStatement itself throws, the statement is still null and there is nothing to get the connection from. Even load() can leak in that case. So moving the call into a finally is not enough on its own. The connection has to be held in its own variable and passed explicitly.

I'll declare a Connection and a PreparedStatement as null before the try in all three methods. Inside the try I assign conn from session.getConnection with the same labels as today ("Coupon.load", "Coupon.create", "Coupon.save") and prepare the statement from it. Each method then ends with a finally that calls the four-argument returnConnection(name, conn, statement, null). ProductionRoutes and StoreLocation are switching to the same form, so Coupon stays consistent with them. I pass null for the result set, which matches how StoreLocation.load is being changed. A try-with-resources block would close the connection rather than return it to the session, and it would bypass whatever bookkeeping returnConnection does, so I keep the session's own release path.

Some behaviour has to be kept. The catch blocks in create and save still return false. Java runs the finally before that return takes effect, so release happens on both paths. lastErrorMessage is still set to e.toString() on failure and reset to "" on success, and the success path still falls through to return true. In create, the id from Tools.findNextPrimaryKey is still assigned before the try, so it stays on the object after a failed insert, as the existing comment says. load keeps its early return from inside the try, and the finally covers that path too. returnConnection has to accept a null statement, and ideally a null connection as well, in case getConnection itself fails. That is worth checking in Session.

Nothing outside this class needs to change for Coupon, as long as the four-argument overload is present in Session, which the other callers already rely on. The now-unused two-argument form can stay for callers not yet migrated.

The test should make create() fail for real and then prove that no database session is left over. In CampaignTest I'll give the coupon a code that is too long for the column. I'll temporarily set a unique application name on the PGSimpleDataSource, assert that create() returns false, and restore the original name in a finally. I'll then count the rows in pg_stat_activity with that application name and expect zero. If the connection leaked, its backend would still be there under that name.